HttpRequest still calls the ad loader's old request methods, post and get, for its non-enqueue branches. The ad SDK facade's loader API has been renamed, so these calls no longer line up with it. HttpRequest needs to use the current methods so the project builds and requests keep going through.

HttpRequest has two request paths, one for POST and one for GET. When the branch condition doesn't pick the local enqueue2 route, each hands baseUrl, path, params and handler to AdSdkFacade.getAdLoader(). The POST path calls post and the GET path calls get. The facade's loader has been reworked, and the same effort is renaming factory calls elsewhere, for example in BannerAdView and SplashAdManager. Its request entry points are now sendEvent and sendEventAsync, which is probably why the old names stop resolving.

I map post to sendEvent and get to sendEventAsync. Both keep the same four arguments and order, and I leave the enqueue2 branches and the track and computeTotal calls alone. I still need to check that sendEventAsync really has GET semantics and not just async POST, and that the handler callbacks behave the same. A test should confirm that each HTTP verb, on the facade branch, reaches the intended loader method with unchanged arguments.